The heating-level preference constant and the service's heating-level field both have misspelled names ("TEMPREATURE", "Tempearture"). This makes them hard to find and easy to mistype in the app and its tests. Both names should be spelled correctly. The stored preference key and the behaviour must not change.

Right now AppCommon declares PREFERENCE_HEATING_TEMPREATURE, with the value "heating_temperature", and ServiceMain keeps the level in miHeatingTempearture. ActivityMain reads and writes through the constant. ServiceMain's readPreferences reads the literal "heating_temperature" into the field, and both switch statements that compute miMaxThreads branch on that field. The tests use both names directly: ServiceMainTest asserts on the field and seeds preferences through the constant, and ScreensTest uses the constant. I am fixing the spelling in both identifiers and leaving the string value as it is. Changing the value would orphan levels users have already stored.

I have to rename every reference: in ActivityMain, ServiceMain, ServiceMainTest and ScreensTest. Anything missed fails to compile, which makes the rename easy to check. While I am in ActivityMain, I am also renaming mILocalBroadcastHandlerServiceStatusCurrent to mILocalBroadcastHandlerServiceRunning, because it handles LOCAL_MESSAGE_SERVICE_STATUS_RUNNING. The existing tests already pin the behaviour: the level is restored and saved, an unknown value 7 shows Middle, and the thread counts come out as 8, 16, 32 and 16.